When an event card is deleted, the code that closes that event's open detail screens is deferred by constructing its own main-thread Handler. The project already has a shared way to defer work. This one-off should follow it so deferred UI work is handled consistently.

Today, after `delete` succeeds, the `MNAction` runs `onSuccess` and then posts a block to `Handler(Looper.getMainLooper())`. The block gathers fragments from `FullScreenContainerDialog`'s child manager and the main activity's manager, keeps the `PostDetailFragment`s whose `postCard.postId` matches, and removes each through `FragmentNavigator`. The post matters: it lets whatever `onSuccess` closed (a popup over the screen) finish going before the fragments are touched. The only problem is that this is a hand-rolled `Handler` where `AppUtil.runAfterDelay` exists. I will call `AppUtil.runAfterDelay(0)` and drop the `android.os.Handler` and `Looper` imports.

The ordering must survive. I still need to check that `runAfterDelay` with 0 posts to the main looper and does not run the block inline. If it ran inline, the removal would race the popup's dismissal. A test should delete an event while a matching `PostDetailFragment` is open in each manager. It should pin down that `onSuccess` runs first, that both fragments are removed afterwards on the main thread, and that fragments for other posts stay.